Freebase topic search breaks on queries that contain characters like accented letters, ampersands or question marks. Only whitespace is turned into '+', and everything else goes into the request URL raw. A failed request also makes the search crash instead of returning nothing. Fetching a topic without a property filter should also work. Searches in Italian with arbitrary user text need to be reliable.

Right now the search collapses whitespace runs into '+' and then drops the rest of the key verbatim into the query parameter. So a key with '&', '#', '?' or non-ASCII letters either corrupts the URL or gets cut short. I'll collapse whitespace runs to a single space and then pass the whole string through URLEncoder.encode with UTF-8. That turns spaces into '+' and escapes everything else except letters, digits, '.', '-', '*' and '_' in one step, so I don't hand-roll an escaping routine. The UnsupportedEncodingException can't really happen with UTF-8, so I just log it and fall back to the unencoded string. I also check the result of WebRequest.performGetRequest: if it returns null, the search returns null rather than handing null to the JSONObject constructor. Callers probably need a look to make sure they cope with a null list.

Separately, the property lookup always calls retriveStringTopic(topic, filterBy), even when filterBy is null. I'll branch to the single-argument overload in that case. Tests should confirm that a key with spaces, '&' and accented letters produces a correctly encoded query, and that a null response gives null without throwing.